The file-change backend interface that the monitor drives uses method names that do not say what they do. One name reads like a getter for the pending-trigger count. Another sounds like a wait when it actually fires a trigger signal. Others sound like final teardown or blocking, when they flush or gather collected changes. Implementers and readers misread the contract. The names should match each operation's real role, with no change in behaviour.

Right now the monitor talks to its backend through four calls. `getPendingCount` only feeds the two log lines in the wait-for-changes path. `requestWait` hands a `WaitSignal` to the backend, and the monitor then waits on it for up to 2000 ms, guarded by `collectLock`. `close` is called in a try/catch on IOException in what looks like a stop or flush path. `waitForPendingChanges` is called in the collection loop, which logs the error and sleeps a second on IOException. These names describe the caller's view loosely, not what the backend does. `requestWait` really pushes a trigger through the backend's queue. `close` probably only flushes pending state and does not tear the backend down. Renaming is cheaper and clearer than adding wrapper methods on the monitor, which would keep the misleading interface in place.

The renames are purely mechanical here. The lock handling, the 2-second timeout, the log text and the IOException handling all stay the same. The backend interface and every implementation have to be renamed to match, along with any other callers or test doubles. That is the real risk: a stale override that no longer overrides anything. Existing tests on wait-for-changes timeouts and collection should pass unchanged. It is worth checking that the flush call is still safe to repeat if a backend treated it as final close.